MiscHelper currently plugs into media playback through our own codec and extractor interfaces (DecoderSelector, ExtractorFactory, StreamExtractor, DecoderInfoUtil). It cannot be handed straight to ExoPlayer, which expects its own MediaCodecSelector and ExtractorsFactory. MiscHelper should act as both for ExoPlayer. Its extractor factory should yield ExoPlayer's TS extractor, and decoder lookups should honour ExoPlayer's secure-decoder and tunneling-decoder flags. That way the helper works with the player we actually ship, and we stop keeping a parallel abstraction in step with it.

Today MiscHelper implements DecoderSelector and ExtractorFactory. createExtractors returns a single StreamExtractor. getDecoderInfos(target, exact, cleanup) passes straight through to DecoderInfoUtil.getDecoderInfos and declares DecoderInfoUtil.DecoderQueryException. The helper is already a thin adapter, so I don't need a wrapper class or a bridge that converts between our types and ExoPlayer's. The simplest route is to have MiscHelper implement MediaCodecSelector and ExtractorsFactory directly. createExtractors will return a TsExtractor. getDecoderInfos will delegate to MediaCodecUtil.getDecoderInfos, declare MediaCodecUtil.DecoderQueryException, and rename its parameters to mimeType, requiresSecureDecoder and requiresTunnelingDecoder so they match the interface.

The meaning of the boolean arguments changes with this. The old second and third flags were called exact and cleanup. The new ones ask for secure and tunneling decoders. Any other callers of MiscHelper.getDecoderInfos probably pass the old meanings, so they still need a look. The five old imports on the helper's side and the StreamExtractor import in the test go away.

In HelpersTest, the createExtractors check should assert that the single extractor is a TsExtractor. For decoders, the test registers a non-encoder "test.avc.decoder" and an encoder "test.avc.encoder" through ShadowMediaCodecList. It should pin down that asking for "video/avc" with neither flag set returns exactly the decoder and leaves out the encoder. It should also pin down that asking with requiresSecureDecoder true, and tunneling false, returns an empty list. The old uppercase "VIDEO/AVC" assertions were about how DecoderInfoUtil treated its exact flag, and that flag no longer exists, so I drop them rather than guess how ExoPlayer normalises MIME types.